The test suite uses bare magic values where Android offers named ones. The video news test checks a raw 0xff000000 for the selected tab's text colour, and other tests pass a literal 0 as the shared-preferences mode. These tests should state their intent with Android's named values, so readers don't have to decode numbers.

In the video news test, clicking the problems button should leave that tab's text black, and the test asserts getCurrentTextColor() equals 0xff000000. That is opaque black as an ARGB int, so the check is correct but the reader has to decode the hex. Android's Color.BLACK is that same value, so comparing against it keeps the assertion as strict as before while saying "black" directly, matching the comment above it. The only new thing this file needs is the android.graphics.Color import.

The same cleanup runs across the other tests. Every getSharedPreferences call that passes 0 should pass Context.MODE_PRIVATE instead, which has the same value, and the files that don't already import Context need it added. No behaviour changes anywhere, so the existing tests should pass unchanged. There is nothing new to pin down beyond the tests still compiling and passing.